The leaderboard activity view model calls LiveData and RxJava through opaque single-letter names: `l(...)` on its LiveData fields and `Schedulers.b()` for the subscription scheduler. Nobody reading it can tell what threading or delivery it relies on, and it is out of step with the other view models. It should use the normal, readable LiveData and scheduler calls while behaving exactly as it was meant to.

Right now the activity view model pushes values into `activitiesLiveData`, `loadingStateLiveData` and `errorLiveData` through a method named `l`, and it subscribes on `Schedulers.b()`. I can't tell from those names what they do. The surroundings make the intent clear, though. The loading show and hide hooks and the `onErrorReturn` lambda can run off the main thread, so those writes need to be thread-safe posts. The fetch is network work, so it belongs on the IO scheduler, with `observeOn(AndroidSchedulers.mainThread())` staying as it is. I'm switching every `l` call to `postValue` and `b()` to `io()`. I'm not using `setValue` for the observer's result even though it arrives on the main thread: keeping one posting style throughout is simpler, and the list view model does the same.

The empty-list guard stays, so the error fallback still leaves the earlier activities visible. Errors here stay `ERROR_ALERT`. The list view model gets the identical rename. A test should check that a successful fetch posts the list. It should also check that an error posts an alert `ErrorEvent` without replacing the list, and that loading goes LOADING then LOADING_COMPLETED.